Our activity classes, such as the user info, sign and settings screens, extend a toolbar base activity that is generic over the view-binding type. Yet every access to a view still casts the inherited `binding` field back to the concrete binding class, for example `((ActivityUserinfoBinding) binding).infoNickname`. The casts clutter each line, hide the real logic, and would let a mismatched binding compile silently. We want these screens to use `binding` directly as the typed binding, with exactly the same behaviour: the same text, visibility and click handling.

In the user info screen, every view touch goes through an explicit cast of `binding` to `ActivityUserinfoBinding`. That covers loading the avatar into `infoImg`, setting `infoNickname` and `infoInvitecode`, toggling `msg` from whether the mobile and `getUserPinviteCode()` are empty, rendering the spannable into `infoMobile`, and hiding `infoBindParentcode` and `infoParentCodeTv`. The class already declares `AppBaseToolbarNoPresenterActivity<Activity...>` with the binding type as its generic argument. So the casts only make sense if the base class exposes `binding` under a raw or supertype declaration, not as the type parameter.

The fix is to have the base class hold `binding` typed by its generic parameter, probably something like `protected B binding`. I still need to look at how it declares and inflates the field. Then every subclass sees the concrete type, and the casts can simply be dropped. The other option, a local typed variable or a helper getter in each activity, would leave the root problem in every subclass. Removing the casts is a pure syntactic change: the same fields are reached on the same object.

Other activities on this base do the same thing. SignActivity casts to `ActivitySignBinding` and SettingActivity casts to `ActivitySetBinding`, and both get the same cleanup. I'll touch up small things nearby too, such as inlining the `Gson` local in SignActivity. Any subclass whose generic argument doesn't match the binding it actually inflates will now fail to compile. That is desirable, but I should check every subclass builds. `rootBinding` already works without casts, so it stays as it is.

I'll leave behaviour alone on purpose. The nickname is set twice in `initView`, and `setData` re-sets the invite code. Changing that is out of scope. There's little to unit-test. The main check is that the project compiles. A quick UI check should confirm that the user info, sign and settings screens still fill in their fields and that the `msg` visibility still follows the mobile and invite-code condition.